The order history screens crash when the server sends an order date with no time part, for example "2024-01-05" instead of "2024-01-05 10:30:00". This affects both the client's one-time and SIP lists and the IFA's client-orders list. A date-only value should show as the whole date, and a value with a time part should still show only the date. Tests should cover the date-only case.

Both order-history adapters cut the trimmed order date at the first space. OrderHistory_recyclerAdapter takes `substring(0, indexOf(" "))`, and IFA_OrderHistory_RecyclerAdapter does the same, in both the SIP and lumpsum branches. OrderHistory_recyclerAdapter's comments already say that a date with no space makes indexOf return -1 and substring throw. So a server that drops the time part takes down the whole list. In OrderHistory_recyclerAdapter I keep the indexOf call and guard it: when the index is negative I show the trimmed date unchanged. In the IFA adapter I switch to `split(" ")[0]`, which gives the whole string when there is no space and the leading part otherwise. Both forms give the same result for the input the code had assumed. I update the comments so they no longer say a space is required.

The tests should exercise the bad input directly. In OrderCartTest and IFAInvestTest, after the order is placed, I rewrite the stored order's orderDate to its date-only form. Then I open the history screen and assert that the row shows exactly that date. For the client, I read textView_lumpsumOrderDate from the matching row in recycler_view_order_history. For the IFA, I check that the row's texts contain the date. Before the fix these paths probably throw while the row is bound. Only the lumpsum path is exercised, so the SIP branches still depend on the same guard without their own test.